When a playlist loader fails without throwing an exception, the playlist manager leaves the status as the caller set it, usually LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a failure. Listeners cannot tell a silent load failure apart from work still in progress. A failed load should report ERROR_LOADING. Separately, when playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the rest of the expansion path. Cancellation should stop the work there.

In the load path, the code reads `now`, calls `loader.load`, and only touches the status when the loader is neither cancelled nor failed. In that case it sets STALE, or something else based on the age check. A FileNotFoundException maps to NOT_FOUND. When the loader reports `hasFailed()` without throwing, nothing happens, and null comes back with the status unchanged. The comment above the PLAYLIST_NOT_LOADED broadcast admits this: the status there can still be LOADING.

The fix is an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancelled loaders keep their current behaviour of leaving the status alone, because the caller manages cancellation state. I could fold the failure into the exception handlers by throwing, but that adds control flow through exceptions for no gain. When a loader is both cancelled and failed, failure takes priority and the status becomes ERROR_LOADING. Both comments have to change to say that failure now gives ERROR_LOADING and that the broadcast status is only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, which is an if/else-if chain. Whatever comes after the chain in the method still runs after a cancellation, so it can probably overwrite the status or send a second broadcast. Returning right after the error broadcast stops that. I still need to check that nothing after the chain has to run on cancellation, such as cleanup. Tests should cover three cases. A loader that fails without an exception should lead to a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should produce exactly one error broadcast and end with status CANCELLED_EXPANDING.